Navigating to the exhibitor detail screen does nothing today. MainActivity's fragment switch has no entry for number 23, so the new exhibitor detail page never opens. That page hosts the video calls with an exhibitor's representatives, so opening it is needed to reach those calls.

MainActivity picks which fragment to show from an integer switch. Case 22 opens Attendee_Detail_Fragment and case 24 opens Speaker_Detail_Fragment, but nothing handles 23. The new exhibitor detail screen, Exhibitor_New_Detail_Fragment, is meant to live at that number, so a request for 23 has nowhere to go. I'll add its import next to the other ExhibitorFragment imports and a case 23 that builds it and breaks, following the same pattern as the cases around it. The fix belongs in this switch, because that is where every other numbered screen gets resolved; a separate launch path would only duplicate it. What the switch does with an unmatched number today still needs a look, since it may leave the fragment unset.

A test should launch MainActivity with a signed-in user and select 23. It should then check that the fragment now on screen is the exhibitor detail one, that it shows the seeded exhibitor with both representatives, and that the calls with those representatives can be started from it. The neighbouring numbers 22 and 24 should still open their own detail screens.